The item views' view binding breaks because the `HasViews` contract they rely on no longer offers the lookup they call, so the project stops compiling against it. Every generated view class needs to work with the updated contract again, with the same fields bound as before.

Right now `StoreNearbyItem_` fills `brandTitle`, `address`, `openingHours` and `distance` in `onViewChanged` by calling `hasViews.findViewById` and casting each result. The `HasViews` interface now requires an `internalFindViewById` method and expects lookups to go through it. So the class no longer satisfies the contract, and the bindings point at the wrong method. I am implementing `internalFindViewById` as a generic `<T extends View>` method that delegates to the view's own `findViewById`, and switching every lookup to it. I keep the explicit casts so the code reads the same as before, and the generic `<T extends View>` signature means I need to import `android.view.View`.

The same pattern has to be applied to every `HasViews` implementor: `StoreNearbyItemView_`, `StoreItemView_`, `SettingsStoreView_`, `ShopDealItemView_`, `DealItemView_`, `SearchHeaderView_`, and probably others. That includes the second lookup of `address` as a `TextView` in `SearchHeaderView_`. The null-guarded listener wiring stays the same. A test should inflate each view and check that the fields are non-null once `onViewChanged` has run.